The chat event parsing in ChatEvent is cluttered. Each Gson call that turns the snippet and authorDetails JSON into a map carries an explicit cast to java.lang.reflect.Type, plus an import that exists only for that cast. The code should read cleanly and behave exactly as before.

Right now ChatEvent reads the message id, then deserializes the "snippet" object into a HashMap<String, Object> through EventConfiguration.GSON. It deserializes "authorDetails" the same way and puts it into that map under the "authorDetails" key. Only after that does it call EventHandler.sortArgs, so the sort covers the full map. Both fromJson calls cast the result of new TypeToken<...>(){}.getType() to Type. getType() already returns a java.lang.reflect.Type, so the casts do nothing. They are the only reason the Type import is there.

I'm dropping both casts and the import. I'm not switching to a TypeToken overload of fromJson, because that depends on which Gson version the project uses and would change more than needed. The Type-based call is the same one the code already makes through the cast, so it resolves identically and the generic inference to HashMap stays as it is. The ordering with sortArgs is untouched. A quick check that the module still compiles and that a sample chat message still produces both snippet fields and authorDetails is enough.